The switch-mapping table in ModeMappings still refers to ReadinessState. The readiness enum is now StatusLevel, so that reference no longer matches and the mapping breaks. The Ready, Partial and NotReady cases need to point at the current enum so readiness-based switches keep resolving to the same branches.

ModeMappings builds switch-lookup arrays in its static initialiser. After the density table, it sizes an int array from ReadinessState.values().length. It maps the Ready, Partial and NotReady ordinals to 1, 2 and 3, and wraps each assignment in a NoSuchFieldError catch. The enum these cases belong to is StatusLevel, so the values() call and the three ordinal lookups have to name StatusLevel. Keeping the old name leaves the initialiser pointing at a type that probably no longer exists. The related files are being moved to the current names in the same way: StaticProvidableCompositionLocal, companion.getEMPTY(), and getter calls for timeFormatter and ScannerSize.

I keep the field name $SwitchMap$app$ride$ui$ReadinessState as it is. Switch sites probably read it by that name, and renaming it would mean finding every reader, which still needs a look. The 1/2/3 values and the try/catch pattern stay as they are. A test should check that each StatusLevel constant maps to the same branch number as before, and that the array length matches StatusLevel.values().